When the app fires an intent that carries data, such as a market link, Android can bring up an app chooser even though one app handles that data by default. It should be possible to send such intents straight to the default handler, for example the store app, with no chooser.

Today the intent only has its data set and is otherwise left for the system to resolve, so a chooser can appear. I want an Intent extension in this utils file that sets the data and, when the caller asks for it, pins the intent to one package. I resolve with PackageManager.resolveActivity and MATCH_DEFAULT_ONLY, because that gives the activity the system would open by default. I could query every matching activity and pick one, but that would be me guessing where the user set no default. If no single default exists, resolveActivity returns the resolver activity, whose package is "android". Pinning to that would be wrong, so I skip that case and the null case and leave the package unset.

This needs the Intent and Uri imports. Callers still need a look to decide where pinning is wanted. A test should check three things. A market URI with one default handler gets that package. The "android" resolver and a null result leave the package unset. With pinToHandler false, only the data is set.